When a player claims a prize, their game progress is cleared as soon as they confirm. It is cleared even if the prize request fails or returns no code. Progress should only be cleared once a prize code has actually been received, so players don't lose progress for nothing.

Right now `onOK` resets `m_now` to 0, calls `RoleRefresh()`, and writes the zero to the "gamenow" SharedPreferences under "now". It does all of this before it even queues `PrizeRequest`. The response listener then tries to read "code" from the JSON. If that fails, it falls back to "N/A" and still shows the message group. So a bad or malformed response leaves the player with wiped progress and a meaningless "N/A" code. The cause is that the reset is tied to the user's confirmation, not to a successful reply.

I'll move the reset and the preference write into the response listener, placed after the code parses. When the JSONException is caught, I'll return instead of substituting "N/A". That way nothing is reset and no message appears. `onOK` will then only enqueue the request. The error listener probably deserves a look too, to make sure it doesn't clear progress on its own. A test should check that a response missing "code" leaves "now" unchanged. A valid response should set it to 0 and show the message.